The cache of root instances, keyed by XML tag and display value, is global today. Every export and resolution in the process reads from and writes to the same shared store. Two operations running at the same time, or one run after another, can therefore pick up each other's root objects. The wanted outcome is that each operation owns its own cache, which its caller supplies and controls. Root lookups during export, population and dependency resolution should then share instances only within that one operation. This keeps results isolated and predictable, and the cache's lifetime follows the operation.

In this class, findExportableInstance runs the root's search query and calls populateInstanceObject for each row. For a table whose object type is "root", populateInstanceObject checks the static Cache. If the Cache has no entry for the XML tag and display value, it adds the new TableInstance. If an entry exists, it swaps in the cached one, so repeated lookups share one instance per key. Since Cache is reached through static methods, that sharing covers the whole process and not just one operation. That is the root of the cross-talk.

My plan is to pass a Cache object into findExportableInstance, forward it to populateInstanceObject, and call queryFromCache and addObject on that object. I will not keep the static calls. The other choice would be to make the static Cache thread-local or clear it at the start of each run. Both still hide the state, and neither works when one thread runs more than one operation. Passing the cache explicitly also matches what the repository interface is becoming. MDSRepository's findExportableInstance and createSchemaInstance, AttributeDataInstance.resolveDependency, and Utility.convertRootObjectToSchemaInstance all take a Cache argument in the same effort. The lookup-then-add-or-replace logic stays as it is. Only its target changes.

This touches every caller of these two methods, probably the repository implementation that delegates here and any code that populates child tables. Each must now pass the right cache through. A null cache would throw when a root row is processed, so callers need to supply one. Tests should cover three things. Two separate caches must not share root instances for the same key. Within one cache, a second fetch of the same tag and display value must return the instance already cached. Non-root tables must never touch the cache.